In the course detail screen, the local variable that holds the course description read from the server JSON is named `content2`. The name says nothing about what it holds, which makes the description-loading code harder to read. Rename it to something that matches the `desc` field it carries. Behavior must not change.

When the course data arrives, the code reads `mDataJson.optString("desc")` into a local called `content2`. It then turns off JavaScript on `mTvJieshao` and loads a fixed style block followed by that string through `loadDataWithBaseURL`, with an empty base URL, "text/html" and "utf-8". The name `content2` hints at a numbered series or another content variable that the reader then has to look for, when the value is simply the description. Naming it `desc` ties it straight to the JSON key it comes from.

This is a pure rename inside one block, so the only other change is the single use in the `loadDataWithBaseURL` call. I need to check that no other `desc` local is already in scope in this method, because that would fail to compile. The style string, the MIME type, the encoding, the JavaScript setting and the price logic that follows all stay as they are. No new test is needed. Loading a course with an HTML description should render the same as before.